The serializer for the ADB2C login-start response (the `message` and `redirectUrl` payload) does not build against kotlinx.serialization. It refers to packages, classes and methods under short names that don't resolve to anything in the library. Examples are `S4`, `T4.M_2`, `f5.d_2`, the `@c_2` marker, and calls such as `input.p(...)`, `output.A(...)` and `output.E(...)`.

Kotlin code also calls `Adb2cLoginStartResponse.serializer()` directly on the class, and that call does not resolve today.

The serializer should compile against the real library API and keep the same wire behaviour. Both fields are nullable, and a null field is omitted unless the format asks for defaults.

Today the `$serializer` nested in `Adb2cLoginStartResponse` decodes both fields in a loop. Each field is read with `input.p(descriptor, index, StringSerializer.INSTANCE, previous)`, and a bit is set in `seenFields`. On encode, each field is written only when `output.A(descriptor)` is true or the value is non-null. `childSerializers` wraps `StringSerializer` twice with `d_2.P`, and `typeParametersSerializers` returns `M_2.b`. The names are unclear and none of them match anything in the real library, so the file cannot compile. Its sibling serializers in the auth and mesh packages have the same problem, so I'm treating this as one cleanup across all of them rather than a one-off.

Matching each call to the real API by its shape:
- The four-argument decode that takes an old value and returns a nullable string is `CompositeDecoder.decodeNullableSerializableElement`.
- The matching encode is `CompositeEncoder.encodeNullableSerializableElement`.
- The wrapper around `StringSerializer` in `childSerializers` has to be `BuiltinSerializersKt.getNullable`, because both properties are nullable.
- An empty type-parameter array for a non-generic class is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `CompositeEncoder` itself moves to `kotlinx.serialization.encoding`.

I'm also bringing in `PluginExceptionsKt`, as the sibling files do. The branch for out-of-range indices still needs a look, to confirm it goes through the library's exception helpers rather than something local.

One point needs care. The existing guard `output.A(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0 for `message` and 1 for `redirectUrl`, so each property gets its own decision. That fits the existing comment that null properties are written only when the format asks for default values. The alternative, dropping the check and always writing the field, would change the output for formats that omit defaults, so I'm not doing that.

The `@c_2` marker on `$serializer` is unclear. The closest fitting standard annotation is `@Deprecated`, which discourages direct use of the nested class in favour of `serializer()`. The sibling serializers are getting the same treatment.

Kotlin callers write `Adb2cLoginStartResponse.serializer()`, as they would on a Kotlin companion. In Java that only resolves if the outer class has a static method of that name. So I'm adding a static `serializer()` on the outer class that returns `$serializer.INSTANCE`, next to the existing `Companion.serializer()`. Both must hand back the same singleton. I considered switching callers over to `Companion.serializer()`, but that touches every call site and reads unnatural from Kotlin, so adding the method is the smaller and more faithful fix. The mesh enrollment proof class gets the same static method.

Edge cases:
- A repeated key reaches its case again with the earlier local value passed in. The same bit is simply set again, and that stays as is.
- An explicit JSON null decodes to null through the nullable path.
- When both fields are null and defaults are off, the output object is empty.
- Indices outside 0 and 1, other than the end marker -1, must still be rejected.

Tests should pin down:
- A round trip with both fields set.
- A round trip with both fields null, checking that nothing is emitted by default and that both keys appear when defaults are encoded.
- A payload with only one field present.
- An unknown key causing a failure.
- `Adb2cLoginStartResponse.serializer()` being the same instance as `Companion.serializer()`.